When the spawner levels up and replaces a freshly spawned Caterpie with a new entity, nothing checks that the replacement starts at full health. The spawning test should require that a spawned pokemob, evolved or not, begins with its full maximum health.

The spawning test loops over values of `q` on the world. For each it builds an `EntityCaterpie`, adds it, and runs `SpawnerPokemobs.creatureSpecificInit`. It then takes the last entity in `loadedEntityList` as `now` and checks its experience range and evolved name. It also checks that `c.G` is true exactly when `q > 0`, which probably means the original was replaced. Nothing checks the health of `now`. A replacement entity probably gets default health, or health copied from the old one, rather than its own maximum, and the test cannot catch that.

I am extending the test only. First I set the Caterpie to its maximum health with `c.setHealth(c.d())`, so the starting state is clearly full and not left to constructor defaults. Then, for `q > 0`, I assert that `now`'s health field `bx` (read through `EntityLiving`) equals `now.d()`, its own maximum. I compare against the new entity's maximum, not the Caterpie's, because Metapod and Butterfree probably have different maximums. I skip the check when `q` is 0, since then the entity is probably not replaced. If this check fails, the health handling in the spawner still needs a look.